In the forward list screen, a new page is fetched every time scrolling stops, even when the user is mid-list or near the top, as long as not all rows are loaded yet. Loading should happen only when the user has actually reached the end of the list, to avoid needless requests.

Right now the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE and then calls loadMore() whenever adapter.getCount() is below dataCount. That count check keeps us from requesting once everything is loaded. But it ignores position, so any pause in scrolling anywhere in the list triggers another page. That wastes requests and can append rows the user hasn't scrolled toward.

The listener already tracks lastVisibleItem. I plan to add a second condition: lastVisibleItem must equal adapter.getCount() - 1, so loading starts only when scrolling stops on the final row. I still need to check that lastVisibleItem is updated in onScroll from the first visible item plus the visible count minus one. If it is computed differently, for example with header views counted, the comparison would be off by one and loading would never fire. The test should scroll partway, stop, and confirm nothing loads. It should then stop on the last row with fewer rows than dataCount and confirm one loadMore call. When the adapter already holds every row, it should confirm no call.